The request-building and response-holder names used by the background tasks no longer line up with the shared networking and list-holder types. TaskCompleteTask still goes through `RequestBuilder.Builder`, `putIntParam`, `request.request`, and a holder type whose name says nothing about task items. The call sites need to move to the current shared names so the project builds again, and task-completion behavior must not change.

TaskCompleteTask builds a request from `ListRequest.create()`, sets mode 1, and adds `task_id` and `task_itemid` under command 10008. It then hands the builder to an `ApiRequest`, registers `UserBalance` as the result type for 10008, and runs `execute2()`. The builder it gets is now `ListRequest.ListRequestBuilder`, whose inner request lives in a field called `builder`. Its parameter setter is `putParam`, not `putIntParam`, and `ApiRequest` keeps the request in `builder`. The old names no longer resolve, so this is a rename at each use site and not a change in logic. I'm keeping the duplicated null checks on `resultTypes` and `builder` exactly as they are, to keep the edit mechanical. The same rename is happening in SignTypeTask and LoadPageTask, while FcmTokenUploader and AuthApi move from the `RequestParams` names and from `execute()` to the same new names and `execute2()`.

The holder also changes. `ListHolder.AppInfoHolderB` becomes `ListHolder.TaskItemHolder`. The field names this task sets further down, on both the success path and the failure path that attaches the item, still need a check against the renamed holder, because other tasks switched to `hasValue` and `errorMessage`. A test should confirm that the request still carries both ids under 10008 with mode 1. It should also confirm that the listener gets the failed item on error, and that a non-null balance still reaches SessionConfig on success.